The injection factory for the engine messenger, along with similar factories, declares its constructor and static create method with parameters named provider, provider2, provider3 and so on. Since every argument is a plain Provider, nothing but the doc comment tells a caller which slot is binding, performance tracker, config, lifecycle owner or scheduler. A swap compiles and only shows up at runtime. The parameter names should state each provider's role.

Right now EngineMessengerImplFactory takes five untyped Provider arguments named provider through provider5 and copies them in order into bindingProvider, performanceProvider, configProvider, ownerProvider and schedulerProvider. The static create method forwards the same anonymous names. The Javadoc already notes that the order is binding, performance tracker, config, lifecycle owner, scheduler, and that a swap is only caught by the casts in get(). So the order is documented in prose, but the signature says nothing about it. Someone reading a call site or an IDE parameter hint has no help.

I will rename each parameter to match the field it fills, in both the constructor and create, keeping the order exactly as it is. This changes no behaviour and does not affect binary compatibility, because Java parameter names are not part of the call signature. Existing callers keep working. Wrapping each argument in a distinct type would catch swaps at compile time, but that is a much larger change to the DI wiring than this clarity fix needs. I am doing the same rename across the sibling factories, such as PromoNewsManagerFactory and NotificationBindingFactory, so they stay consistent. Existing tests should keep passing unchanged. Any test worth adding would check that each field receives the provider passed in its position.